When a reminder arrives without a message key, it should still post a notification showing the title it carries. Otherwise an edited reminder, such as "Dentist" changed to "Dentist moved", is lost or keeps its old text, and the user is never told about the change.

The receiver test already checks the normal path. A reminder broadcast carrying a key posts the notification and marks both sides' message records as notified. What nothing covers is a broadcast with no key. Since the key probably drives the notified bookkeeping, the handler likely either stops early or fails before posting when the key is missing. It may also reuse stale extras. Either way the user sees nothing, or sees the old title. That still needs a look in the receiver and the notification service. My plan is to make the database update depend on the key being present, while the notification is always built from the incoming title.

Two of the other tests in this change pin the same idea from other sides. A rescheduled alarm and a re-received push must both carry the new title, so the pending intent has to be refreshed rather than reused. For this test I build the usual reminder, override the title with "Dentist moved", strip the key extra, broadcast it and let the looper idle. Then I assert that the first notification's title is "Dentist moved". Probably the same notification id replaces the earlier one, which is why the first entry is the one to check.